The single-status button's click handlers in the narration fragment and in many other exercise fragments branch on bare numbers like 2, 3, 17 and 256. These only make sense next to comments. Replace the magic numbers with the button's named states, so the intent is readable and stays in sync with the button widget.

In AbsCommonNarrationFragment the click handler's when-block maps the button type to actions. 17 restarts recording through startRecordingWrapper, 2 pauses playback, 3 resumes, and 256 begins processing and runs from the current step. The meaning of each number lives only in the comments, which point to onPlayerReady, onPlayerPause and evaluateErrorHandle setting those values. The same raw numbers show up across the chat bot, listening, dialog challenge, flow, quick answer, question answer, reading card and word spell fragments, and in BaseFlowFragment. Some of those also compare mCurrentType against 33 or 2.

I'll use the named constants on StatusSingleButton (TYPE_RECORD_INIT, TYPE_AUDIO_PLAYING, TYPE_AUDIO_PAUSE, TYPE_INIT, and the AUDIO_INIT and WAITING ones where they're needed), not per-fragment local constants. That keeps one source of truth in the widget that sets these states. The existing comments can stay for now. Behavior must not change, so each constant has to equal the old literal. A quick check that the constants hold 1, 2, 3, 17, 33, 34 and 256 would pin that down. The places that set the types, such as onPlayerReady, probably need the same cleanup and still need a look.